The bookmark screen misbehaves in several ways. Saving or updating a bookmark fetches the page for its icon on the UI thread, so the dialog freezes on a slow site, and Save can be tapped twice. The edit dialog can preselect the wrong category once a category has been deleted. Deleting the category being viewed leaves the old title and filter behind, so a new bookmark can be filed under a category that no longer exists. Long-pressing a bookmark can also open it. The screen's network check has to cope with a device that has no mobile radio. All of these should behave correctly and be covered by tests.

The activity's save and update clicks call getImageURLParticular directly and then insertBookmark or updateBookmark. The StrictMode policy is lifted only so that this HTTP request can run on the UI thread. The activity side is moving the lookup onto its own thread and disabling the button until the lookup finishes. The tests currently call performClick and then read the database straight away, and that only works because everything is synchronous. Once the lookup is asynchronous, every test that saves or updates needs to wait for the dialog to close. My helper waitForClose idles the main looper in 10 ms sleeps, for up to 1000 rounds, until dialog.isShowing() turns false. I'm polling rather than adding a hook into the activity because it keeps the production code free of test seams.

To prove the request really happens off the UI thread, the local HttpServer gets a path, /slow-icon-page, that blocks on a CountDownLatch for up to 10 seconds. The handler serves the icon page for any path ending in "icon-page", so the slow page still yields icon.png. The add test clicks Save and checks that the dialog is still showing and that Save is disabled. It then releases the latch and waits. If the lookup were still synchronous, the click would block inside the request and the assertions could never run in that order. Releasing the latch afterwards keeps the test from hanging.

The existing longPress helper invokes the OnItemLongClickListener directly, and that hides the real bug. The listener returns false, so a real touch sequence also fires the item click and opens the bookmark. I'm replacing the helper with a real ACTION_DOWN on the item's centre, an idle past the long-press timeout, and then ACTION_UP. deleteRemovesTheBookmark then asserts that no activity was started. The activity side changes that listener to return true. longPressCategory used to call openMenu on every call. Now that real touches go through the list, each test opens the menu once itself.

The edit dialog uses setSelection(setSelectItem - 1), which assumes category ids map one-to-one to spinner positions. That breaks as soon as a category is deleted. The edit test therefore adds Home and News, deletes Work (id 2) along with its bookmarks, files Gamma under Home (id 3), and reopens the activity through a new reopen() pulled out of setUp. It then asserts by the selected item's text, "Home", rather than by position. The fix on the activity side searches listCategory for the matching id. The update also has to wait for the dialog to close before the stored name and icon are checked.

Deleting a category from its popup rebuilds the list and shows All. However, catName, selectedCatId and textView1 keep the deleted category. The delete test first selects Work and then deletes it. It checks that the title reads "All", and that a bookmark added afterwards gets wc_id 1 rather than the removed id.

For networks, the test now uses dropMobile() to set the mobile NetworkInfo to null, which is what a device without a radio reports. The test then expects wifi_disable on resume. setNetwork skips null entries so that it keeps working after that. StreamActivity gets the null guard. The check the bookmark screen uses probably needs the same guard, and I need to look at where it lives.